The payment status request always sends "All Segments" as the ExchangeSegment value, even when the user has picked one specific segment. The request should carry the selected segment as-is. Only the broad equity, commodity, F&O and currency choices should collapse to "All Segments", so that users see payment status for the segment they actually chose.

In PaymentStatusFragment, while building the request params, the code upper-cases exchangeSegment and checks whether it contains "EQUITY", "COMMODITY", "", or "CURRENCY". If any check passes, it replaces the value with "All Segments". Any string contains the empty string, so this condition is always true. The segment the user picked is thrown away before it goes into segmentParam. That empty literal is clearly a slot that was meant to name the futures-and-options segment.

The smallest fix that matches the evident intent is to put "FNO" in that slot, leaving the other three checks and the "All Segments" replacement as they are. I keep the contains matching rather than switching to exact equality, because the label formats passed into exchangeSegment probably vary and I don't want to change behaviour beyond the bug. One edge case still needs a look: any segment label that contains none of the four words will now be sent unchanged. A test should check that an FNO-style segment becomes "All Segments" and that an unrelated segment value passes through untouched.